Some callers, probably Java code or code written against a different naming style, cannot easily reach what the app-state singleton and environment config expose. They need access to the current time, the current timestamp in epoch millis, the network state and the device identifier, and these should behave exactly like the existing properties.

AppState is a Kotlin object that exposes `now` as a computed property: the system time shifted by `timeDeltaNanos`. It also exposes `networkState` as a MutableLiveData and `deviceId`, which is read once from FirebaseInstanceId. Some callers probably expect an `instance` accessor, method-style `now()`, a plain epoch-millis timestamp, and the identifier under names like instance or client id. I add thin aliases that delegate to the existing members, so nothing is copied. `instanceId()` and `clientId()` return `deviceId` itself, and `onlineState()` returns the same LiveData. `instance` simply returns the object.

`currentTimestamp()` goes through `now`, so it picks up the server time delta. Raw `System.currentTimeMillis()` would not. Environment gets the same kind of aliases, and which callers switch over still needs a look. Tests should check three things: `currentTimestamp()` matches `now.toInstant().toEpochMilli()` with a non-zero delta, the id aliases equal `deviceId`, and `onlineState()` is the same instance as `networkState`.